The members injector for TelraNixConfigActivity stores its providers under names that don't match what they supply. The ActivityNavigator provider is called bleOperatorProvider, and the BleConnectPresenter provider is called bleHelperProvider. The public static setters injectBleOperator and injectBleHelper are misnamed the same way. Anyone reading or calling this class has to check each type to learn which field a provider fills. The provider fields, constructor and create parameters, and static setters should be named after the fields they inject, navigator and bleConnectPresenter, as the sibling injectors are being brought in line.

TelraNixConfigActivityInjector holds four providers and assigns them to four fields in injectMembers. The assignments are right. The in-code comment already says fields are matched by type: ActivityNavigator goes to navigator and BleConnectPresenter goes to bleConnectPresenter. The names say otherwise. The ActivityNavigator provider is bleOperatorProvider, and the BleConnectPresenter provider is bleHelperProvider. The two public static setters, injectBleOperator and injectBleHelper, set instance.navigator and instance.bleConnectPresenter. These names probably date from when the activity had BLE-operator and BLE-helper fields, and nobody renamed them when the fields changed. Because the types are distinct, nothing breaks at compile time or at runtime. The cost is confusion.

The cause is that the naming convention broke. Elsewhere in these injectors a provider is named after its target field with "Provider" appended, and a setter is "inject" plus the capitalized field name. roomDataRepositoryProvider and roomLockRepositoryProvider in this class already follow that rule. So does injectRoomLockRepository. I rename the two outliers to navigatorProvider and bleConnectPresenterProvider, and the setters to injectNavigator and injectBleConnectPresenter. That matches CommunityShareSearchTimeActivityInjector, which already has injectNavigator and is getting injectBleConnectPresenter in the same pass. It also matches ScanActivityMembersInjector and CustomerSelectQrpOpenTimeActivityInjector, which get the same treatment.

I could keep the old setter names as deprecated forwarders, or rename only the private-feeling parts. The fields are public and the static setters are public, though, so a half rename leaves the mismatch visible to callers. These classes read as wiring code whose callers are probably just the component that builds them, so a clean rename is simpler than keeping aliases. The static setters are the part I'm least sure about. Anything that calls injectBleHelper or injectBleOperator on this class, or reads bleOperatorProvider or bleHelperProvider directly, still needs a search before the rename. Any hit has to move to the new names in the same change, or it won't compile.

Behavior must not shift. The order of assignments in injectMembers stays as it is: navigator, roomDataRepository, bleConnectPresenter, roomLockRepository. That matters because a throwing get() leaves earlier fields set. The order of parameters in the constructor and in create also stays the same, so positional callers are unaffected. The static setters keep their lack of a null check. The doc comment above them says the provider runs before a null instance throws. The renamed setters still call get() first and then dereference the instance, so that stays true. The field-matching comment inside injectMembers already uses the target field names, so it needs no edit.

A test should confirm that create with four distinct mock providers yields an injector that sets navigator, roomDataRepository, bleConnectPresenter and roomLockRepository to each provider's value. It should also check that injectNavigator and injectBleConnectPresenter each set only their own field. A case with a throwing third provider would pin down that navigator and roomDataRepository stay set while the later fields do not. Beyond that, the main check is that the whole project compiles after the rename.